When the Bluetooth gate's location step is given up, because the user cancels or the location settings page won't open, nothing cleanly resets it. The pending action and the fallback message can linger. The wanted outcome is that both are cleared and the abandonment is logged with its operation and reason.

DisclosureTracker already has a way to end the Bluetooth gate through denyPrerequisite. That path drops the pending action and shows the "can't continue" dialog. It suits a hard denial. It does not suit the location step being abandoned, where no dialog should appear and the state only needs clearing. So I want a separate entry point, abandonLocationRequest. It takes the operation, the tag, the pending-action state, the fallback-message state and a reason string. It logs through logBluetoothInfo, including the operation and the reason, then sets both states to null.

The pending action comes in as MutableState<*>, so I cast it to MutableState<Any?> to write null. That cast is unchecked but fine for a null write. Callers for the cancel path and the settings-launch-failure path still need wiring, which I'll check separately. A test should confirm that both states end up null, that no dialog state is touched, and that the log line carries the reason.